Opening the special-offer image page crashes or shows nothing: the screen never gets its layout, and the image address and goods-group id passed by the caller are never read. The page should display its loading state and the image, and its button should work, like the other pages.

Right now CXImageActivity.onCreate calls super, starts InitialDataLoader with url, and then sets a click listener on button. Nothing ever sets a content view or assigns loading, image or button, and url and id are never taken from the Intent. So the loader gets a null address, and this.button.setOnClickListener throws a NullPointerException as soon as the activity starts. The fix belongs at the top of onCreate, before the loader runs and before the listener is set: inflate R.layout.tejia_page, look up R.id.loading, R.id.image and R.id.goods, and read the "url" and "id" string extras. That also means importing the app's R class.

Doing this in onCreate keeps the existing field-based design, and the loader and listener can stay as they are. I still need to check that the callers really pass extras named "url" and "id". A missing extra will still leave url null, so the loader's handling of null is worth a look. A Robolectric test should start the activity with both extras, wait for the image drawable to appear, and check that pressing the goods button leads on with the id.